The camera message handler is hard to read and maintain. In the disconnect/door-bell branch it logs through throwaway string variables, iterates with vague names such as localIterator and devId, and computes a value that is never used. The software-update dialog sets its window type with the bare number 2003, which says nothing about intent. This is a readability cleanup: the handler should say what it means, while logging, the matching of user data to a device ID and the dialog's behaviour stay exactly as they are.

In the message-88 branch, the handler takes msg.arg1 as the user data. It walks manager.userDataIds and compares each entry's Integer value against that user data. On a match it records the key as did, logs it under the "DoorBell" tag and breaks out of the loop. Along the way it stores the tag in the locals str1 and str. It calls the loop variable devId, even though the value it holds is user data, not a device ID. It also unboxes the same value a second time into nSession, which is never read. I inline the tag literals, rename the iterator and the compared value to match what they hold, and drop the dead nSession line. The comparison, the break on the first match and the log messages stay identical, so the way did is resolved does not change.

For the update dialog, 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Referring to the constant needs the WindowManager import and produces the same window type, so nothing changes at runtime. I don't touch whether that window type still suits newer platforms; that is a separate question and probably needs a look later. The neighbouring classes get the same kind of renames. A test only needs to check that a given arg1 still resolves to the same device ID and logs the same lines, and that the dialog still shows with the same window type.